In the Global application class, getInstance() wraps the return of mInstance in three identical nested synchronized blocks on Global.class. onCreate() also builds the my_doc path through a redundant local alias of this and a temporary variable. I want both simplified without changing behavior, so the class is easier to read and maintain.

Right now getInstance() locks Global.class three times, one inside another, before returning mInstance. Java monitors are reentrant, so the inner two locks add nothing: once the outer block holds the lock, the nested ones only reacquire it. One synchronized block gives exactly the same visibility and ordering for the read. I'm keeping that single block rather than dropping synchronization entirely, because how mInstance is assigned and whether it is volatile would still need a look before relaxing anything.

In onCreate(), the code copies this into a local called global and stores getFilesDir().getAbsolutePath() in absolutePath, then concatenates it with File.separator and "my_doc". I'll compute path inline from getFilesDir() directly. The resulting string is the same, and as the existing comment says, no directory gets created here. Nothing else in the file needs to change. There's no new logic to test; a quick check that path still ends in my_doc under the files directory is enough.